In the AddSellerActivity test, the step that delivers an empty small-catalog list (message 33) builds a Message first and then casts its obj back to a Response to set the body. This is awkward to read. I want it written plainly, with the test behaving exactly as before.

Right now the test calls Message.obtain with what 33 and a fresh Response. It then reaches back through empty.obj, casts it to org.sybero.webwind.lang.Response, and sets the body to the bytes of "[]" before handing the message to activity.handleMessage. The cast only exists because the Response was built inline inside the obtain call. That hides what the message carries and makes the line harder to follow than the check deserves.

I will build the Response as its own local, set its "[]" body, and then wrap it in the Message right where handleMessage is called. No cast is needed, and the payload is clear at a glance. The activity gets the same what code and the same object with the same body, so the test's meaning does not change. The assertion must still pin down that SpinnerSmallCatalog keeps showing "家政" after the empty list. The next click on the spinner must still open a dialog whose item 1 can be chosen. Nothing else in the test needs to change.